The divider decoration for RecyclerView decides whether it runs vertically or horizontally by comparing its orientation to a bare literal 1. Readers have to know that 1 means vertical, and the meaning is easy to get wrong. The check should state its intent plainly, and behaviour for callers should not change.

CustomDecoration keeps an mOrientation field. Both onDraw-style child iteration and getItemOffsets branch on whether it equals 1. When it is 1, the divider goes under each child: bounds run from the parent's left padding plus mMargin to width minus right padding minus mMargin, and the bottom offset is the drawable's intrinsic height. Otherwise the divider sits to the right, with a width offset. The literal 1 matches LinearLayoutManager.VERTICAL, and HORIZONTAL is 0. So the fix is to compare against the framework constant, which means importing LinearLayoutManager from the v7 support package. I prefer that to declaring my own constants in this class, because callers probably already pass LinearLayoutManager values. Reusing them keeps one source of truth.

This is behaviour-neutral. Any value other than VERTICAL still falls to the horizontal branch, as it does now. I should still check how mOrientation gets set and what callers pass to it. A test should show that VERTICAL produces a bottom offset equal to the intrinsic height, and HORIZONTAL produces a right offset equal to the intrinsic width.